The tiling panel misbehaves in three ways. Deselecting a row in the width or height divide list sends -1 to the tiling model as the selected tile. The "*" mark meant to flag tiles too big for the paper is wrong when the document is turned 90 degrees, because widths are still checked against paper width and heights against paper height. And the all-print check counts flaps twice on the selected tile, so it can wrongly decide the selection is not the largest tile and move it instead of printing. All three should behave correctly.

In ListItemSelect, both the width list and the height list pass getSelectedIndex() straight to changeSelectedTileX or changeSelectedTileY. On a LIST_DESELECT event that index is -1, so the model is told to select a tile that does not exist. I do not want to guess what the model does with a negative index. The simplest fix is to skip the model call when the index is -1 but still call setUpdateDisplay. The model then keeps its current tile, and when the lists are refreshed the row for that tile is selected again. To the user, a deselect simply does not take effect, which is right because some tile must always be selected.

In refreshList, each row starts with "*" when the tile's size times getDocZoom() is larger than the paper, and with a space otherwise. Width rows are compared with getPaperWidth() and height rows with getPaperHeight(), whatever the layout's rotation is. When getBooleanRotate() is true, the document's width runs along the paper's height, so the width check should use the paper height and the height check the paper width. I will pick the limit with a conditional on getBooleanRotate() in each loop, and extend the existing comment so the swap is explained. I could rotate the tile sizes instead, but the rows list the document's own tile widths and heights, so swapping the paper side used for the limit keeps each row showing what it already shows.

In action, the all-print path compares the selected tile with getMaxTileRect(true). It gets the selected tile from getTileRect(true), then adds getFlapHorizontal() for each left or right flap and getFlapVertical() for each top or bottom flap, and writes the results back into the rect. As far as I can tell, getTileRect(true) already returns the rectangle with its flaps included, just as getMaxTileRect(true) does for the largest tile. So the flaps are counted twice on one side of the comparison only. The fix is to drop that manual widening and compare the two rects exactly as they come back, after hosei. I also need to reword the comment so it no longer says the tile is "grown by a flap", while keeping its worked example and its note that the dialog opens only with the largest tile selected. I should check that nothing else relies on fr1 being widened, since it was changed in place.

Edge cases: a deselect in either list must leave the model untouched. A zoom that puts a tile exactly at the paper size stays unmarked, because the test is a strict greater-than. A selected tile that is the largest tile must pass the hosei comparison and go on to print. The two hosei comparisons themselves stay as they are.

Other files change alongside this one, with rotation and paper-size handling adjusted elsewhere. This file only reads getBooleanRotate() and the paper dimensions, so I expect no further edits here for those changes.

Tests should check four things. Deselecting a row keeps the model's selected tile and re-selects that row after refresh. With the document rotated, the "*" marks follow the swapped paper sides: a width that fits the paper height but not the paper width is unmarked, and the reverse case is marked. Without rotation, the marks are unchanged. When the largest tile is already selected and has flaps, all-print proceeds to the dialog instead of resetting the layout.